The advanced boiler setup screen no longer builds against the current shared code. The settings store, the limit conversion helper, analytics, the boiler model and parameter types, the device view type and the slider listener have all been renamed or moved. This fragment still uses the old names, so the module will not compile and the screen cannot ship. It needs to work against the current APIs. Frost protection, sensor selection, anti-cycle and modulation settings should load, display and save exactly as they do today.

This fragment moves values between the on-screen controls and the primary `ActiveIdSet`. On save, it converts slider values back to stored codes for burner-on, pump-on and the burner-off gap. It also writes the controlling sensor, the anti-cycle time and difference, and the modulation factor divided by 100. On resume, it reads the same fields back. It sets burner-off only when burner-on is stored, because the gap is relative to burner-on. Every call uses names that no longer exist. `ActiveIdSet` now exposes `getFrostBurner`/`setFrostBurner`, `setFrostPump`, `setFrostHys`, `getControlSensor`, `setHwgAntiCycleTime`, `setHwgAntiCycleTemp` and the anti-cycle power accessor. `LimitUtil` now lives in `app.common.util`, and its conversions are named by direction from the display side.

The core of the work is mapping each old name to the new one without changing meaning. The old `fromCode` turned a stored code into a display value, so it becomes `toDisplay`. `toCode` becomes `fromDisplay`. The diff variants become `deltaToDisplay` and `deltaFromDisplay`. Swapping a pair by mistake would still compile, since everything is int in and int out, but it would silently store wrong frost limits. I check each site by direction: save paths use the from-display forms and load paths use the to-display forms. The placeholder positions (10, 32, 36), the stacked-slider range, and the dynamic burner-off cap built from `deltaToDisplay(1)` all read codes and turn them into display values.

Other calls need the same treatment. `RangeProvider.Range` min and max now come back as boxed numbers. The `setRange` calls on the time, diff and inlet delay seekbars therefore need `intValue()`. In `refreshStackedSlider` and the range-128 minimum, the values go straight into `LimitUtil`, and I want to confirm that helper accepts them without unboxing. The boiler model comes from `BoilerModel` in the `N.settings` package, not from a nested `Capabilities` type. The `BoilerParameter` import moves to the same package. Analytics comes from `shared.lib.util.device`. The listener callbacks become `onThumbStartDrag` and `onThumbStopDrag`.

The listeners read `getFrostBurner()` and similar from `device.getView()`, but their fields are typed as `Disposable`. I could widen `Disposable` to carry those getters. That would push boiler-specific accessors into a generic lifecycle type. Instead, I retype the caches as `AylaBoilerProperties` and cast the view, as the outdoor reset and BMS screens already work with that type. The cast assumes every controller here returns that concrete view. That needs a look for any other device types, because a mismatch would fail at runtime rather than at compile time. After the retyping, the `Disposable` import may become unused.

Moving the burner/pump delta logic into `onThumbStopDrag` is probably a change in timing. If that callback fires only when a drag ends, the burner-off clamp and the pending-change bookkeeping no longer update during the drag. Guarding with `updatingDelta` still prevents re-entry. I want to confirm the new slider's callback semantics before relying on this. Other screens are moving to the same helpers, so the shared `LimitUtil` and `ActiveIdSet` changes land together with this one.

A test should pin down round trips. It should store known frost burner, pump and hysteresis codes, resume the screen, and check that burner-on, pump-on and burner-off equal `toDisplay(burner)`, `toDisplay(pump)` and burner-on plus `deltaToDisplay(hys)`. It should then save and check that the identical codes are written back. It should confirm that burner-off is left at its placeholder when burner-on is absent. Finally, it should check that the modulation factor survives the ×100 and ÷100 conversion, and that the inlet and outlet radios map to `SensorLocation.InletSensor` and `SensorLocation.OutletSensor`.